The frame view checks the right screen's state through a method named `isScrolling2()`. That name is unclear, and it is out of step with the descriptive names being used across the launcher screens. The scroll-routing checks should read `isScrolling()` so the intent is obvious, and behaviour must not change.

In this view, `scrollRightScreen` and the neighbouring scroll and snap paths decide whether to move `rightScreen` by asking `rightScreen.isScrolling2()`. Sometimes that is paired with `isAtStart()`, sometimes it stands alone. The suffix tells a reader nothing. Other files are getting the same kind of cleanup: the mask layer methods are being renamed, and the spring calls are moving to `getCurrentValue` and `addListener`. So the plan is to rename the right-screen method to `isScrolling()` and update the three call sites here.

This is purely a rename, so every condition keeps its exact shape. The `||` pairing with `isAtStart()` and the `movedX` arithmetic stay as they are. The declaration on the right-screen class has to change together with these call sites. I still need to search for any other callers of `isScrolling2` and check that no `isScrolling()` with a different meaning already exists on that class or its parents. Existing scroll and snap behaviour tests should pass unchanged. If any test covers right-screen scrolling, it should pin down that drags still route to `rightScreen` while it is scrolling or at start.